The full-screen ad's close button image is never downloaded, so the ad shows without its close control. Any pending ad-data JSON request also can't be singled out later, for example to cancel it when the activity goes away. Both should be fixed so the ad displays and closes properly.

When the ad data arrives, the code gets the shared ImageLoader from BitmapCacheHolder and requests only imageUrl through an AdImageListener. A closeImageUrl is evidently available, and a CloseImageListener probably exists to handle it, but nothing ever calls it. So the close button bitmap never loads. The fix is to issue a second get on the same imageLoader for closeImageUrl with a new CloseImageListener. That keeps both images in the shared cache and uses the existing listener pattern rather than a separate download path. I should check what happens if closeImageUrl is empty or null, and whether the two images can arrive in either order.

Separately, the JsonObjectRequest built with method 0 (GET) goes into requestManager with no tag. I'll tag it with the activity itself so the activity's in-flight requests can be cancelled by tag. I still need to check whether teardown already cancels by this tag or needs updating. A test should confirm that both image requests are issued and that the queued request carries the activity as its tag.